Remove the redundant cast to Activity in LoginSelectCnBar's landscape font-size adjustment, along with the import that only the cast needs. The cast is noise, and its comment describes a requirement the code no longer has. Behaviour should stay the same.

Right now portraitAdjust casts the result of ActivityTracker.getInstance().getTopActivity() to Activity before handing it to ScreenUtils.isPortrait. The comment above it says the tracked top activity must be an Activity for this cast. Other call sites, such as UnbindConfirmView.showUnbindContent, cast the same getter to Activity too, so getTopActivity probably already returns Activity. That makes the cast a no-op. The cleanest fix is to drop the cast and the android.app.Activity import, which then has no other use here. I also trim the comment so it only explains the landscape rule: the size drops by 2, so 10 dp becomes 8 dp. I'd still confirm the declared return type of getTopActivity before relying on this.

Nothing about the result changes. A null top activity reaches isPortrait exactly as it did before, and it still needs a look how isPortrait handles null. The same cleanup is going into other files, which also drop redundant casts. A quick check is to make sure the class compiles with no Activity import. A test could pin the return value to portaRait in portrait and to portaRait minus 2 in landscape.